The naming in the widget provider's update code is misleading. The cached pending intent is called a "config" intent, but it launches the app's main activity, not a configuration screen. The component name is called a "watch" widget, but it just refers to this provider. Please rename these so anyone reading the code can tell what each one does, with no change in behaviour.

In `Providerw.onUpdate`, a `RemoteViews` is built from `R.layout.providerek`. The code lazily builds a static `appIntent` that targets the package's `MainActivity`, then lazily wraps it in a static `PendingIntent` named `configPendingIntent`. That pending intent is attached as the click handler on `R.id.LinearLayout01`, and the views are pushed through `updateAppWidget` using a `ComponentName` called `watchWidget`. Neither name fits. Nothing here configures anything, since the intent opens the main activity. And "watch" says nothing, because the component is just this provider class. I rename them to `appPendingIntent`, which pairs with `appIntent`, and `thisWidget`.

This is a pure rename inside one file. The static is private and the local is method-scoped, so I expect no other code to refer to either, though a quick search is worth doing. The caching logic, the null checks, the request code and flags, and the update by component all stay the same, and so do the existing comments. I am deliberately not touching their behaviour here. The only thing to check is that the build still compiles and that tapping the widget still opens the main activity.